The email account settings screen builds its whole interface in code: a padded vertical container, with text rows, input fields and buttons created one by one and torn down and rebuilt whenever the account's email state changes. Its look, spacing, hints and input types live in Java, where designers and translators cannot easily reach them, and it is inconsistent with screens defined as resource layouts. The screen should be described as a normal layout resource. It should behave exactly as before for each email state, with empty fields every time the state is shown.

Today `SettingEmailActivity` creates a `LinearLayout` in `onCreate`, pads it by 16dp plus the action bar platform height, and makes it the content view. `showState` then clears it with `removeAllViews` and refills it through the `addText`, `addEdit` and `addButton` helpers. With no email account it builds the connect form: an email field with an email-address input type, new and confirm password fields, and a connect button. Otherwise it shows the address and, when not yet verified, the verification message and a resend button. Then come current, new and confirm password fields and a change-password button. The helpers set hints, single-line mode, password input type, text color and padding in code.

The underlying issue is that the structure and styling sit in Java rather than in a layout resource. Several other activities are being moved from hand-built containers to layouts in the same pass, so this screen should follow that pattern. I'll give it its own layout, set with `setContentView`, holding every view either state can need. The padding, hints, single-line mode, input types and text colors all move into that XML, and I have to carry each of them over faithfully. That includes the email-address input type and the password input type on the three password fields. Those were the behaviours the helper code quietly provided.

Rather than inflating two different layouts, I'll keep a single layout and toggle visibility. The two states share the new and confirm password fields, so `showState` only needs to compute `hasEmail` (state is not the no-email-account value) and `isVerified` (state equals the connected value). A small `show` helper then sets each view to `VISIBLE` or `GONE`. The address text, verification message and resend button depend on those two flags. The email field and connect button appear only without an email. The current-password field and change-password button appear only with one. The new and confirm fields stay visible in both. The click listeners can now be wired once in `onCreate` instead of on every rebuild. They read from fields held in members, so the connect listener still trims the email and passes the new and confirm passwords, and the change-password listener passes current, new and confirm as before.

One behaviour I must not lose is the fresh form. Before, every call to `showState` (probably including the call after a successful connect or password change) produced brand-new empty EditTexts. With persistent views, typed passwords would otherwise survive a state switch, so `showState` explicitly clears all four fields. I also set the address text every time, even when it is hidden. If `getEmailAddress` returns null in the no-email state, `setText` just shows nothing, which is harmless since the view is gone anyway.

The `InputType`, `Button`, `LinearLayout` and `Utils` imports become unused and can go. I'll keep the view ids distinct, such as `edit_email`, `edit_current_password`, `btn_resend` and `btn_connect`, so the code reads clearly. I should also check that the layout's top offset really accounts for the action bar height the old padding added, or the first row will sit under the bar.

A test should pin down visibility per state. With no email account, only the email, new and confirm fields and the connect button are visible. A connected account shows the address, the three password fields and the change button, and no resend. An unverified account additionally shows the message and resend. It should also check that all fields are empty after `showState` runs again, and that the buttons pass the right field values, including the trimmed email.